The management-side waybill list (the "运单" tab of the manage screen) goes stale. After a manager dispatches a vehicle, marks a return to warehouse, or a store confirmation happens elsewhere in the app, the list keeps showing the old waybill statuses. It only updates if the user refreshes by hand or reopens the screen. The list should refresh on its own whenever one of those operations finishes, so managers do not act on outdated status.

Right now the activity loads its data once when it is created. It builds the `ManageOrderLstPresenter`, shows the loading page and calls `initLstData(false)`. Nothing afterwards tells it that a waybill changed. The project already posts `MessageEvent`s through greenrobot EventBus, and `EventType.APP_UPDATE_WAYBILL_LIST_DATA` looks like the signal meant for exactly this. So I'll subscribe to it here instead of polling or reloading in `onResume`. An `onResume` reload would hit the network every time the tab regains focus, even when nothing changed. I'll register after the initial load, handle the event with `ThreadMode.MAIN` so `reload()` touches views on the UI thread, and unregister in `onDestroy` before calling super, so the activity isn't leaked or called after it is torn down.

The handler maps `msg.getMessage()` through `EventType.values()[...]`. That assumes the message is always a valid ordinal, so it's worth confirming how other subscribers do it. A stray integer would throw. The dispatch, return-to-warehouse and store-confirm code paths probably need to post this event if they don't already; that still needs a look. A test should check two things. Posting the event while the activity is alive triggers `reload()`. Posting it after destruction does nothing and doesn't crash.